The register dialog's callback takes a raw Object and casts it to ErrorInfo when the result isn't null. A result of any other type would crash with a ClassCastException at runtime. The callback should carry a typed result so the compiler catches mismatches, matching how the other API callbacks are being tightened.

Right now RegisterDialog builds a UserRegisterApi with a raw UICallbackListener, so updateUI receives an Object. A null result means success. Anything else is cast to ErrorInfo to read its message. The comment there admits that any other type would throw ClassCastException. The cause is the raw type. UICallbackListener is evidently generic, since ConsumePrizeApi already passes a UICallbackListener<ErrorInfo>. Parameterizing it here moves the check to compile time and drops the cast. I'm choosing that over guarding with instanceof, because instanceof would only hide a wrong type at runtime.

The null-means-success branch stays as it is, and the failure branch still appends errorInfo.message. I'll rewrite the comment so it no longer mentions the cast. I'll apply the same change in LoginDialog and in the FetchPrizeApi callback in MyTicketFragment. I probably also need to confirm that UserRegisterApi's constructor accepts a UICallbackListener<ErrorInfo>. A test should check that null shows the success toast and dismisses the dialog, and that an ErrorInfo shows the failure text plus its message.